The atom-map-based equality check on the IUPAC cis/trans stereo descriptor applies the mapping in the wrong direction. When I compare a double-bond descriptor from one molecule with one from a renumbered copy, it gives wrong answers unless the mapping happens to be its own inverse. I need it to treat the map as going from this descriptor's atom numbering to the other descriptor's numbering.

Right now `equalsTo` takes the raw stereo-active atoms of `this` to decide which active part comes first. For `sd` it passes those atoms through `atomMap`, and it maps `sd`'s ligands before comparing them with this object's unmapped ligands. That only holds if `atomMap` goes from the other molecule to this one. The intended direction is from `this` into `obj`. With an identity map, or a map that is its own inverse such as a single swap, the two readings agree, which probably explains why this went unnoticed. With a general permutation, the wrong end of the bond can be paired and the ligand arrays compared under the wrong numbering. If the molecules differ in size, the index lookups can also go out of range.

The fix is to move the mapping to this object's side. I order this object's active parts by mapped atom indices and `sd`'s by raw indices. Then I compare `getMapped` of this object's ligands against `sd`'s raw ligands. The `stereoValue` check stays as it is. I prefer this to building an inverse map, which would need extra allocation and knowledge of the other molecule's size. It is also worth checking that the other stereo descriptor classes use the same map direction. A test should renumber a molecule with a non-involutive permutation and assert that the descriptors are equal. It should also assert inequality when the stereo value differs or the ligands land on opposite sides.